The SDK's helper classes live in a package named `a`, and their method names don't say what they do. People reading or extending the offer and privacy-policy screens can't tell where the dialog, string and resource helpers are. I want them under a descriptive utility package with clearer method names, keeping the same behaviour.

RegistrationActivity imports DialogBuilder and StringResources from com.belmetix.mobile.a. In loadAppOffer it calls DialogBuilder.buildOfferDialog with the activity and getOffer(), then adds a "return_to_application" button labelled through StringResources. The problem is naming, not behaviour. The package name `a` tells the reader nothing, and these helpers are shared by several activities. So I am moving them into com.belmetix.mobile.util. Since every caller is being touched anyway, I am also renaming buildOfferDialog to create. The new DialogBuilder.create still returns an AlertDialog.Builder with the offer's headerText as title and confirmationText as message, so the chained setPositiveButton call keeps working unchanged.

The privacy-policy activities also need their imports switched, and getResourceId becomes getIdentifier on ResourceHelper. I still need to check for any remaining references to the old package across the project, including PrivacyPolicyHelper users. A quick check should confirm that the offer dialog still shows the same title, message and button text.